The Compose screens pass string resources as raw integer IDs, for example 2131820706 for the devotional error title. Nobody can tell which text is shown, and the number breaks silently whenever resource IDs get reassigned. Every lookup should refer to its string resource by name.

In DevotionalScreenLambda, the error title composable calls A8.d_2.P(2131820706, composer2) and hands the result to V2_2.b. The literal is an R.string value baked in as a number. It tells a reader nothing, and if the resource table is regenerated with different IDs, the screen shows the wrong text or crashes without any compiler warning. The fix is to reference com.alrorel.lumina.R.string.error_title, which resolves to the same resource by name and stays correct across rebuilds. I could add a local constant or a comment next to the number, but that still leaves the ID hard-coded, so the symbolic reference is the better choice.

The same pattern appears in other screens: settings nav, search, paywall, and the devotional card, including the read/unread subtitle pair and the formatted title passed to A8.d_2.Q. Each needs its ID mapped to the correct name. The V2_2.b arguments and the default bitmask 131070 stay unchanged. A test should render the error state and assert that the error_title text appears.